The game's static fields carry misleading names. The rally state sits in cursorX, the tutorial progress in bonusMode, and the point totals in leftCounter, rightCounter and lives. Tests and the data builder that read these fields by name are hard to follow and easy to get wrong. Give each field a name that says what it holds, and keep every reader in step.

Today TutorialTest reads phone.number("cursorX") to find out where a rally stands. It presses FIRE when the value is 3, and it watches the swing timing when the value is 5 and currentTurn is 1. To decide on the special shot it checks whether phone.number("bonusMode") is 5. That field is really the tutorial step that the coach script in MakeData writes: 0 before the first serve, 1 to 4 for the returns, 5 once the meter is full, 6 after the special shot. The names come from nowhere sensible, so anyone reading the test has to guess.

I am renaming the fields in GameCanvas. cursorX becomes rallyState, bonusMode becomes tutorialStep, and the score fields become playerPoints, opponentPoints and pointsToWin. The phone looks fields up by string, so every caller has to change in the same step, or a lookup will break. That includes GamePhone.playOn, the match helper in GamePhone, and the constants in MakeData. The values and conditions stay exactly as they are, and the tutorial test should behave the same: it closes each message, swings early once at step 5, and finishes in time.